When the HTTP entity returns no content stream, the image-posting code in UserBoundImagePoster throws on a null input stream after reading the response. This case should give back an empty byte array with no exception. Otherwise a bodiless response makes the whole post fail.

In both response-reading blocks of UserBoundImagePoster, the code reads the entity's stream into oStream only when that stream exists. After that guard it calls toByteArray and then closes inputStream without any condition. A comment in the first block already says this close throws on null when the entity yields no stream. So a response without a body ends in a NullPointerException instead of returning the empty array that toByteArray already produces. I could put a separate null check around the close. Moving inputStream.close() inside the existing non-null branch is cleaner, though, because the stream is only used there. That branch also already guarantees the stream is not null.

The second method has the same layout and the same fault, so I fix both in the same way. I also replace the outdated comment with one that only says the result is empty. oStream.close() stays where it is, because oStream is always created. A test should use an entity whose content stream is null and check that each method returns an empty byte array without throwing. It should also check that a normal body is still read in full.